Callers of BaseRecyclerViewAdapter pass its two lambdas under names that differ from screen to screen, such as viewHolderFact, viewHolderResolver, createViewHolder, bind and onDisplay. View models are fed through setter methods like setHistoryTitleText. These call sites should use one consistent set of argument names and plain property assignment, so the screens read the same way.

In RubyHistoryFragment the adapter is built with viewHolderFact for the creator and viewHolderBind for the binder. Other screens use viewHolderResolver/setupViewHolder, viewHolderBuilder/viewHolderSelector, or createViewHolder/onDisplay. The adapter's parameters are settling on viewHolderBindingCreator and viewHolderBinder, so this fragment's named arguments have to follow or it probably won't compile. The title is also handed over through setHistoryTitleText. If the view model now exposes historyTitleText as a settable property, that call has to become an assignment. I still need to check that the property is public and has a setter.

Nothing else changes here. The when over view types, the bare fallback holder, the setupViewHolder call and loadRubyHistory(true) on each view creation all stay as they are. I keep named arguments instead of positional ones so the creator and binder can't be swapped by accident. A test should check that the title set before loading still appears and that the rows bind exactly as they did before.